The status grid's "nothing here" headline does not reliably match what the grid holds. When the grid is handed an adapter that already has statuses, the list should show right away and the headline should be hidden. When its adapter is taken away, the list should hide and the headline should show. Users otherwise see an empty message over real statuses, or a blank screen with no explanation.

EmptyRecyclerView wraps a RecyclerView, reachable as recyclerView, and an empty-state headline, tv_empty_view_headline, and switches between them. My guess is that it only re-evaluates that switch when the adapter reports a data change. That would leave two holes. An adapter that arrives with its items already filled in, as a StatusAdapter with a preset items list does, fires no change event, so the view stays in whatever state it was in. A null adapter probably skips the check entirely, or has nothing to count. I still need to read setAdapter and the observer code to confirm which of these applies. Whatever the cause, the fix belongs in setAdapter: it should recompute visibility right away. It should treat a null adapter as empty rather than dereferencing it. Adding a notify call at each call site would not do, because the widget should keep its own state consistent.

The test in StatusFragmentTest builds an EmptyRecyclerView directly against the activity, so it does not depend on the fragment's loading timing. It sets a StatusAdapter holding one image Status and checks that the list is VISIBLE and the headline GONE. It then calls setAdapter(null) and checks the reverse. That covers both directions of the switch and the null edge case in one place.